The strafblad command has accumulated noise that makes it harder to read and maintain. The lookup path wraps a single item in an array before giving it to the player. The display name carries an extra empty-string concatenation. The removal path casts the sender to HumanEntity twice, even though a player reference is already available. I want this code tidied so that it reads plainly, with no change to what players see or receive. The same item-giving style should be cleaned up in the sibling commands too.

Right now the command builds a paper item with a bold aqua "Strafblad" name. It does this by chaining ChatColor.AQUA, an empty string, ChatColor.BOLD, another empty string and the title. The second empty string adds nothing, so I can drop it and the resulting name is unchanged. Handing the item over uses addItem(new ItemStack[] { servers }). Since addItem is varargs, passing servers directly does the same thing and reads better.

In the removal branch the code checks and removes a plain PAPER stack by casting sender to HumanEntity at each use. There is already a p in scope there. It is probably the sender cast to Player, and I need to confirm that before relying on it. Once confirmed, p.getInventory() gives the same inventory, so I use it for both the contains and remove calls. That leaves the HumanEntity import unused, so I delete it. I prefer reusing p over keeping the casts or introducing a new local, because the rest of the method already talks to the player through p. Mixing the two styles is what makes the branch confusing.

None of this should alter behaviour. The item name, the messages and which stacks get removed all stay as they are. The same addItem array wrapping appears in the Kvk and Main commands, so I make the identical change there. I also drop the needless parentheses around "Prullenbak" in PrullenBak. A quick check that giving and removing a strafblad still produces the same item and messages is enough to confirm the cleanup.